The map screen's fragment wires up fragment results, the back-press callback and the marker drawable through helpers with unclear names (`y_2.W`, `y_2.s`, `a_2.getDrawable` and a bare `a` on the back-press dispatcher). It is hard to tell what each call does or to check that registration and cleanup match. These calls should use the standard AndroidX fragment, activity and ContextCompat APIs so the code reads plainly and stays easy to maintain. Behaviour must not change: results are still handled only while the screen is resumed, back handling still works, and the marker sizing is unchanged.

Today the fragment calls `y_2.W(this, KEY) { ... }` for seven request keys in the block that resets `selectedElementIndex`. In `onPause` it calls `y_2.s(this, KEY)` for the same seven keys. The comment says registration and clearing must match so results are handled only while the fragment is resumed. From the lambda shape (a key and a bundle) and that pairing, `W` is almost certainly the set-listener call and `s` the clear-listener call. In `onCreate`, `onBackPressedDispatcher?.a(this, d0_2(this, 6))` is probably the add-callback overload that takes a lifecycle owner. `a_2.getDrawable(requireContext(), ...)` has the shape of `ContextCompat.getDrawable`.

The problem is readability. Nothing in these names says what they do, so a reader has to look inside `y_2` and `a_2` to confirm that `onPause` really undoes what the resume path sets up. The fix is to call the real APIs directly: the `setFragmentResultListener` and `clearFragmentResultListener` extensions from `androidx.fragment.app`, `addCallback` on the dispatcher, and `ContextCompat.getDrawable`. These are extension functions on `Fragment`, so the explicit `this` argument drops away. The key constants and lambda bodies stay exactly as they are.

I could keep the helper objects and just rename them. That would still leave a local layer around library calls that add nothing. Going straight to AndroidX removes the indirection, and any Android developer will recognise the calls.

Before I swap anything, I want to confirm the helpers behave like the library calls. In particular, `y_2.W` must register against the fragment's own parent fragment manager, with the fragment as lifecycle owner, as the extension does. Otherwise results set by dialogs could start arriving through a different manager. I also need to confirm the `a` overload on the dispatcher ties the callback to this fragment's lifecycle, as `addCallback(this, ...)` does. `d0_2(this, 6)` stays the same callback object either way. The drawable path must keep returning null for a missing resource, because `markerHeight` falls back to -1 in that case. I leave the marker padding logic itself alone.

In the import block, the `app.uiutil.y_2` and `b4.a_2` imports go away and the new AndroidX imports come in. `i1_2`, `d0_2` and the other existing imports stay, since they are still used. I should check whether `y_2` and `a_2` are used anywhere else in the project before considering their removal. That is a separate step, not part of this edit.

A test should pin down the lifecycle contract. A result set for each of the seven keys while the fragment is resumed must reach the matching view-model handler. For `CONVERTED_COORDINATES_REQUEST_KEY`, that is `onConvertedCoordinates` with the key passed through. A result set after `onPause` must not be delivered until the fragment resumes again. A back press while the fragment is active should reach the `d0_2` callback. With the marker drawable present, `markerHeight` should be twice its intrinsic height, as the comment describes.